The book category screen (精选书库) calls its fragment and card-container methods through short, unclear names such as g3, S1, j0, f2, K1 and the builder's a, b and c. These neither read as, nor reliably hook into, the standard fragment lifecycle and container API. The fragment should use the real lifecycle callbacks and descriptive container calls, so that the title, layout, card loading and presenter teardown run when expected and the code can be maintained. The sibling album category fragments need the same treatment.

Right now newInstance hands its empty Bundle to g3, and the setup override is S1. It sets the activity title through j0() and configures mCardsContainerView's builder with a(false), b(10) and c(a one-column vertical GridLayoutManager). Categories are appended with K1, and the teardown override f2 detaches the presenter before calling super. From how they are used, these stand for setArguments, onActivityCreated, getActivity, addView, onDestroyView, setHasFixedSize, setItemViewCacheSize and setLayoutManager. Under the unclear names an @Override only compiles if the base class declares the same odd name, and whether the framework ever calls those methods still needs a look. If it does not, the title, layout manager and presenter detach probably never run. I am renaming to the standard callbacks and the descriptive builder methods rather than adding forwarding wrappers. Wrappers would leave two names for the same thing and keep the confusion.

The behaviour should stay the same: the same title string, no fixed size, a cache of 10, a single vertical column, and presenter.onDetach() still running before super.onDestroyView(). The sibling fragments (JWJX, LiangYouShiGe, VOS, Other) get the same renames, including c2 becoming onCreateView and setUnbinder becoming setUnBinder in VOS. BaseFragment and the container view's builder have to expose matching names, and I still need to check them. A test should pin down that the title is set once the activity is created, that the container gets a one-span vertical grid, and that the presenter is detached when the view is destroyed.